IntroPageFragment still reaches the shared services through the `SupercellId.sharedServices` property. The registration and login screens around it are moving to the `SupercellId.getSharedServices()` accessor. This page needs to use the same accessor so it keeps compiling with them and its button sound and tab-selection behaviour stay the same.

This fragment touches the shared services in two places. The click listener on trustedAdultInfoTextView plays BUTTON_01 and then shows the default error dialog only when b0_2.f(this) is non-null. onTabSelected only reads `platform`. The neighbouring fragments (EnterEmailFragment, LoginEnterPhoneFragment, RegionListDialogFragment) are all switching to `SupercellId.getSharedServices()`, and RegionListDialogFragment also switches to `getRemoteConfiguration()`. This file should follow the same access pattern. Other call sites in those files are also moving off members such as `languageProvider`, `storage` and `loginService`. IntroPageFragment uses only `soundPlayer` and `platform`, so I probably just need to change the accessor and keep the member names.

I'll change both call sites and nothing else. The sound still plays before the null check, and the dialog is still skipped on null. A test should check that clicking the info text plays BUTTON_01 whether or not b0_2.f returns a host. It should also check that onTabSelected goes through the accessor without side effects. I still need to confirm that `soundPlayer` and `platform` exist on whatever getSharedServices() returns.